Several device settings screens misbehave against a real relay board. The NB signal strength shows the wrong dBm value. After a control password change succeeds, a later password reply from the board, caused by a change made somewhere else, shows the success toast again. The OTA upgrade result is judged against stale version data. The share manager list does not reliably show a new sharer after the owner returns from the QR code screen. These screens should show correct, current device and sharing state, and the settings tests should check each of these cases.

Right now the settings tests build the "more" screen straight from the intent the control screen started. A real system hands that activity a parcelled copy of the extras, not the same objects. Because the test shares objects, it hides a real bug. In the "0C" branch, SetEvenMoreActivity compares the firmware file name against strDeviceStateInfo.getVersionInfo(). That is whatever state arrived with the intent, and with a real copy it never sees the version the board reports after upgrading. The fix reads the live state through DataAnalysisHelper.getDevStateByMac(strNowDevIotID). To expose the bug, openNbMore should write the intent to a Parcel and rebuild it before building the activity.

With a true copy in place, the OTA test can no longer rely on shared state. After the progress dialog reaches 100%, I make the helper query the board for its version through WIFISendDataHelper with the "1E" query. I then wait until getIVersionSecond() reads 11, and only after that let the looper idle and check the success message and "1.6.11".

For the NB signal, the "3E" handler in DataAnalysisHelper parses the CSQ byte with plain toInt(). The board sends it as hex, so the byte "18" is read as 18 rather than 24. Parsing with radix 16 fixes it. The existing "-65dBm" assertion already encodes 2 * 24 - 113, so I only make the comment say the CSQ is 0x18.

For the password, the success path in SetEvenMoreActivity checks isChangePWD but never clears it. Any later 2B reply for this device toasts success again and overwrites the saved password with strNowUpdatePwd. Resetting the flag on success is enough. The test resets ShadowToast and builds a set-password command for "0910" with CreateCmdHelper. It runs that through RelayBoard.of(o.id).handle and feeds the reply to analysisDataByIotID. After a short settle it asserts there is no toast.

For sharing, the refresh in ShareManagerInfoActivity clears and refills shareInfoArrayList and calls notifyDataSetChanged from the cloud client's callback. That callback probably runs on a worker thread, so the adapter changes off the main thread and the ListView may not update. I post that block with runOnUiThread. The list is marked final so the runnable can use it. I keep the in-place replacement, because the adapter holds that list object. To test the resume refresh, follow() now returns the ActivityController instead of the activity, so a test can call pause().resume(). Call sites that only need the activity use get().

The QR test now signs in explicitly and binds a fresh WiFi device with bindWifi, so it keeps the owner's credentials. After the second user scans the code, the test signs the owner back in and pauses and resumes the manager. It then waits for device_list to show two children. The owner/sharer test also asserts that tvShareManagement is visible for the owner before clicking it, to pair with the check that a sharer sees no share row. Other callers of follow() may exist elsewhere in this test class, and I still need to look at them and switch them to get() as well.